The network model classes (MadeInvoiceModel, IdcardModel, DictModel, MessageModel, FeedBackModel, ComplainModel and others) only accept the support-library `RxAppCompatActivity` as the host activity. Screens built on the framework-based `RxActivity` from rxlifecycle2 cannot call them without casting or being rewritten on top of AppCompat. The model layer should accept `RxActivity` hosts everywhere, so those screens can request invoices, ID-card data, dictionaries, messages, feedback and complaints directly. Every request must keep its current endpoint, request body, threading and callback results.

Every public static request method in MadeInvoiceModel follows one pattern. It takes a CommonCallBack, a host activity typed as `RxAppCompatActivity`, and either a map or an id. When there is a map, it turns it into a RequestBody through `ADIWebUtils.getRequestBody`. It then calls the matching RetrofitFactory endpoint, applies `SchedulersTransformer.io_main()`, and subscribes with a `BaseObserver` built around that activity. The activity is used only as the argument to `BaseObserver`. No method reads anything else from it.

The limit is therefore the declared type and nothing more. Declaring the parameter as `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` shuts out any caller built on the framework `RxActivity` from `com.trello.rxlifecycle2.components`. The two classes are siblings with no subtype link between them, so one cannot be passed where the other is declared. The same signature is repeated in IdcardModel, DictModel, MessageModel, FeedBackModel and ComplainModel. Fixing MadeInvoiceModel alone would leave callers stuck the moment they use any other model.

I will swap the import and the parameter type to `RxActivity` in every request method: requestPaperInvoice, requestElectronicInvoice, requestInvoiceDetails, requestInvoiceTrip, requestRepeatPaperInvoice and requestRepeatElectronicInvoice here, and their counterparts in the other model classes. The method bodies stay as they are, so endpoints, body building, schedulers and callback results do not change.

One alternative is overloading each method, with one version for each activity base. That would double a large surface for no gain. Another is widening the parameter to a lifecycle-provider interface that both base classes share. That depends on what `BaseObserver` expects, and I need to check its constructor. If it still declares `RxAppCompatActivity`, none of these calls will compile after the swap, so its parameter type has to move to `RxActivity` in step with the models. Since the observer is the only thing that uses the activity, its constructor decides the type. Matching the models to it exactly is simpler than adding an abstraction the observer does not use.

Other code has to follow. Every caller of these model methods needs a look. Any screen that still extends `RxAppCompatActivity`, or that passes `this` from a fragment's host, will stop compiling and must move to `RxActivity` or adapt. That change probably belongs with the base activity class the screens share. Anything in `BaseObserver` that relies on AppCompat-only features also has to be checked, for example a support fragment manager used for a loading dialog, or a support theme. `RxActivity` extends the plain framework `Activity`, so those calls would break or behave differently. The lifecycle-binding helpers need the same check, because their event type must be the one `RxActivity` emits.

The main thing to verify is that the project builds with every model call site passing an `RxActivity`, which proves the signatures and the observer line up. Beyond that, a test should hold behaviour steady for one representative call, for example requestInvoiceTrip. With a stubbed RetrofitFactory returning a list, the callback's success path should receive the same `List<TripBean>` as before. An error from the endpoint should still reach the failure path through `BaseObserver`. A body-posting method such as requestPaperInvoice deserves the same check, confirming the map is still serialised and the right endpoint is hit.